The login code screen, and other screens in the app, still carry clutter that makes the code harder to read and produces lint and IDE warnings. View lookups use explicit casts that are no longer needed. Names are misleading: a parameter named with a capital letter, `VerifyCode`, looks like a type, and the error name from an API exception is stored in a variable called `level`, although it is really the name of the failed request. I want these cleaned up so the intent is obvious and the warnings go away. Nothing the user sees should change.

In LoginCodeFragment, initView looks up the resend button, the info text, the number keypad RecyclerView, the common button, the error text and the six digit TextViews. Each lookup casts the result of findViewById to its field type. findViewById is generic, so the compiler infers the type from the field being assigned and the casts do nothing. They only add noise and make the IDE flag them as redundant. I plan to drop every cast and leave the ids and the fields exactly as they are. If a view had the wrong type in the layout, a ClassCastException would still be thrown at the assignment, just as before, so no safety check is lost.

setVerifyCode takes a parameter named `VerifyCode`, which breaks Java naming rules and reads like a class name. Renaming it to `verifyCode` has no effect on callers. Java parameter names are not part of the method signature, and the contract interface probably declares its own name for it. The body hides loading and restarts the countdown through presenter.startReSendRn(). From what I can see it never uses the parameter, so nothing inside the method needs to change.

In onError, the string from e.getErrorName() is held in a local called `level`. It is then compared with AppConstant.LOGIN_REQUEST_PHONE_VRIFYCODE and AppConstant.LOGIN_REQUEST_PHONE_LOGIN to decide which message to show. The name `level` suggests a severity level, which is misleading, so `errorName` fits better. The branches stay exactly as they are: the verify-code error message for the first constant, and for the second, the login error or network message depending on AppConstant.isNetConnect. I'm deliberately not fixing the misspelled constant name `VRIFYCODE`. Renaming a shared constant reaches into other files and goes beyond a local cleanup.

The same cleanup applies to the sibling screens. LoginPhoneFragment gets the same cast removal and renames, plus clearer names for its TextWatcher parameters. OrderListActivity's `details` parameter is really an order code, and StudentDataActivity's lookups also drop their casts. No tests need new assertions, because behaviour is identical. A compile and a quick run through the login code flow should confirm it. That run should cover resend, entering a wrong code, a login failure while online, and a login failure while offline, checking that the same messages still appear.